The generated Dagger factory for GameLaunchManagerImpl is typed against `a_2`, an unclear type imported from `fe`, and not the standard javax.inject Provider. Other factories and initializers are being moved to Provider together with it. This one should follow, so it declares and accepts ordinary Providers. That keeps it compatible with callers and with GameLaunchEnvironmentFactory_Impl.create, which hands back a Provider.

GameLaunchManagerImpl_Factory currently implements `a_2<GameLaunchManagerImpl>`. It keeps an `a_2<GameLaunchEnvironmentFactory>` field, and its constructor and static `create` take that same type. GameLaunchEnvironmentFactory_Impl.create is switching to return `Provider<GameLaunchEnvironmentFactory>` through `InstanceFactory.create`. Once it does, whatever wires the two together will hand a Provider to this factory. If this file keeps expecting `a_2`, it probably won't compile. So the import changes to javax.inject.Provider, and every `a_2` here becomes Provider: the implemented interface, the field, the constructor parameter and the `create` parameter.

This is a type swap only. The field assignment and `create` returning a new factory stay as they are. The class comment about taking the environment factory rather than an environment, because each environment needs a scope, still holds. I'm not adding a wrapper or adapter between `a_2` and Provider, because the other factories are moving straight to Provider and a bridge would just leave two parallel abstractions. I still need to search for any remaining `a_2` or `fe` imports in the component that builds this factory. A test should build the factory from a Provider of a GameLaunchEnvironmentFactory and check that `get()` yields a GameLaunchManagerImpl wired to that factory.